The tool tests start each screen directly, for example by building TrafficSignActivity, OilActivity, DrivingLicenseActivity or TrafficRestrictionActivity on its own. The restriction card is tested by hosting TrafficRestrictionFragment inside a bare FragmentActivity. None of these tests show that a user can reach the screens from the app. A broken row on the home page, a wrong click target or a card that opens the wrong activity would all go unnoticed. The tests should open each tool from the launcher's home page, the way a user does, and check that the right screen comes up.

Today ToolsTest makes its screens with Robolectric.buildActivity on the activity class itself, so the starting intent is one the test invented. The traffic-restriction card is covered by its own test, toolFragmentShowsTodaysPlatesAndOpensTheScreen. That test adds TrafficRestrictionFragment.newInstance(null, null) to a plain FragmentActivity, waits until tv_city reads 天津, checks tv_plates against the weekday table in tianjin(), clicks the fragment's root view and asserts the started activity's class name. All of this checks the pieces in isolation. Nothing checks that the home page's subject tab actually holds the card and the tool entries, or that tapping them starts those screens.

A shared helper file for walking the app is being added next to this test, and CarScreensTest moves to it as well. It provides home() to launch MainActivity, MainActivity.subject(title) to pick a subject tab on 首页, Fragment.row(type) to scroll to the row of a given HomeSubjectAdapterTypeModel type, View.click(id), withText, and Activity.follow<T>(). follow<T>() asserts that the last started intent targets T and then builds that activity from the intent. I want this file to use those helpers rather than keep separate construction code.

In ToolsTest I add a small reified helper, tool<T>(row, id). It launches home, selects 科一, finds the row of the given type, clicks the view with the given id and follows into T. The traffic-sign categories open through row 6 and first_entry, the licence topics through row 6 and second_entry, and the oil prices through row 7 and tv_oil. I take those types and ids from the home adapter's layouts, and they still need checking against it. The assertions after the entry point stay the same, because only how each screen is reached changes.

The restriction test merges with the old fragment test. After saving 天津 under select_limit_city, I get row 6 of 科一 and find its fl_tool ViewGroup. I wait until a shown view in it reads 天津, because the data loads asynchronously. Then I check tv_plates against tianjin(LocalDate.now()). The weekend case, where the day value is above 5, gives 不限行, and the helper already handles it. Next I click the card's first child, since the fragment's root view sits inside fl_tool and the card itself probably does not carry the click listener. I follow into TrafficRestrictionActivity and run the existing checks on llSelect, llCity and tvCity. The test is renamed so its name covers both the card and the screen.

With this, the FragmentActivity and TrafficRestrictionFragment imports go away, and ViewGroup is needed for the card lookup. Every tool test now waits on the home list to load through row(), so it depends on StandIn supplying the home data. If the wait in row() never finds the row, the await should fail rather than hang.

The tests should pin down that each entry starts exactly the expected activity, which follow() asserts by class name. They should also check that the card shows the chosen city and today's plates before it is tapped, and that the screens reached this way behave as they did when built directly.